On the main menu, a user who lacks the permission for a button has no way to get past it. The only check available is against the permissions loaded at start-up. We want a PIN dialog instead: someone with the right permission enters their PIN, and the backend checks it for that button's permission. If it is granted, the dialog closes and the app opens the screen that button leads to, knowing which user authorised it. If not, the backend's message shows. The menu screen also needs the signed-in user, the store and whether the store is retail or restaurant.

Today MainMenuViewModel offers only havePermissionLocal, which asks storeRepository about the permissions loaded at start-up. That answers "may the signed-in user do this?" but not "may someone else authorise it right now?". The menu screen also has no view model state for a PIN dialog, and it has no way through the view model to read the user, the store or the store mode. So the screen either reaches into the data provider itself or cannot do these things at all.

I'll keep the dialog's visibility and its target permission together in one StateFlow of a Boolean and a nullable PermissionEnum. Opening and closing then always set both. The PIN check goes through storeRepository.havePermission(pin, permission). I expect it returns a result with isSuccessful, data and message, and I should confirm that. The call runs in viewModelScope, wrapped in showProgress and hideProgress. On success the dialog closes and the caller gets the destination and the authorising user's id. I take that id from result.data and fall back to 0 when it is null. On failure, showResult shows the backend's message as a toast and the dialog stays open so the PIN can be re-entered. A null permission returns early, because there is nothing to check.

Each permission has to map to a TopLevelDestination. I could list every enum constant, but the restaurant and retail variants of the same feature seem to share a name prefix, such as settles, recall, void, timecard, cashier, staffbank, dailyclose, stationsettings and backoffice. Matching on the prefix keeps the mapping short and covers both store types. The order-taking permissions don't follow that pattern, so I handle them explicitly. dineinrestaurant, pickuprestaurant, deliveryrestaurant and driverrestaurant each get their own screen. togorestaurant and registerretail both go to ORDER_TICKET. Anything else maps to null, and the callback gets null rather than throwing. I need to check that no permission name starts with more than one of these prefixes, because the first match in order wins.

One thing to watch is that the coroutine runs on Dispatchers.IO, so the suspend onSuccess callback runs there too. Screens that navigate from it probably need to switch to the main dispatcher. The StateFlow update itself is fine from any thread. Separately, ReOpenViewModel and AddTipViewModel get the same small user accessor, so those screens also read the user through their view model.

Tests should check the destination for every PermissionEnum value, including that both togorestaurant and registerretail give ORDER_TICKET and an unmatched one gives null. They should check that a null permission makes no repository call. A successful result should close the dialog and pass result.data, or 0 when data is null. A failed result should show the message and leave the dialog state unchanged.